The socket callbacks in app.callbacks2 are written against our own app.events.EventCallback interface instead of the Socket.IO client's listener type. The socket client expects that type, so these callbacks cannot be registered on it directly. They should plug straight into the socket library.

SocketEventListener forwards a socket event's "message" object as a local broadcast. It picks a NewBaseActivity host for action 0 and an OldBaseActivity host otherwise. Today it implements app.events.EventCallback. The socket client the activities use is probably the Socket.IO Java client, and its on() registration takes io.socket.emitter.Emitter.Listener. So each callback has to be wrapped or adapted before it can be attached.

I'll have the class implement Emitter.Listener directly and swap the import. An adapter would keep EventCallback alive for no gain. The sibling callbacks in this package get the same switch: BaseActivityCallback2, SocketAddUserListener and MqttAddUserCallback. Where they read the session id, they now call the client's id() instead of the sessionId field. I still need to confirm that the call() signature matches Emitter.Listener's call(Object... args). I also need to check where EventCallback is referenced elsewhere. A test should register the listener on a socket and check that a "message" payload is broadcast for both action 0 and a non-zero action.